The test helper in `misc.Device` has become a catch-all: it seeds data, logs users in, launches screens, waits, and taps views. Tests that use it are hard to read, and it is unclear which calls set state and which act on the screen. Split its duties into the focused testing helpers so each test says plainly what it arranges, waits for, and touches.

Today `GuideActivityTest.lastPageStartsMain` calls `Device.newProcess()`, launches the guide, then uses `Device.frames(500)` to let the pager settle and `Device.tap` to press the start button. The other tests mix in `Device.start`, `Device.loggedIn`, `Device.user`, `Device.topic`, `Device.forCall` and `Device.until` as well. Since everything goes through one class, a reader cannot tell setup from timing from interaction. I am moving these duties into the `testing` package beside `Launch`, `Views` and `StandIns`. Seeding and session go to `Given`, waits and clock advances to `Wait`, taps to `Views`, and starting main to `Launch.start`. `Device.tapText` folds into a `Views.tap` overload that takes a text.

For the guide test, the explicit `newProcess()` call goes away. The same goes for `deepLinksOpenByType`, so the fresh-process reset probably has to happen in shared per-test setup now; I still need to confirm that. The test must still pin down that the first-launch flag is cleared. It must also check that page 0 lacks "开始", that after advancing 500 page 1 shows its text, and that tapping start launches `MainActivity` and finishes the guide.